The city-selection bottom sheet uses single-letter builder calls (d, a) that do not say what they do. Its taximeter launch also does not ensure location access first, even though the meter depends on location. The dialog code should use readable builder calls, and opening the taximeter should go through a path that takes care of location permission.

In AllCityBottomSheetDialog, the mode-picker dialog inflates a title view with "请选择模式" as the subtitle. It passes that view to adBuilder.d(...), sets an adapter with cityDialogClickListener, builds the dialog with adBuilder.a(), shows it, and centers it with AlertDialogUtil.showCenter. The names d and a are unclear, and the same pattern in other dialogs reads as setCustomTitle and create. I am switching to those names so the builder calls explain themselves, with no change in behaviour. The launch helper puts the city title into KEY_TITLE and the isShared flag into KEY_MULTIPLE_METER_TYPE, then calls TaximeterActivity.start.

That path should go through TaximeterActivity.openWithLocationPermission with the same bundle. TaximeterLaunchRunnable should make the same move, so every entry point behaves the same way. I still need to check how openWithLocationPermission handles a denied permission and whether it depends on requireContext being an activity context. A test should confirm that the bundle extras reach the activity unchanged once permission is granted, and that the dialog still shows the custom title and stays centered.